The developer settings screen does not come together with the rest of the app. The endpoint-change dialog, the zone label and the subscription cleanup all lean on pieces that do not line up with what the app provides today. The location-details component also reports no zone or neighborhood, so the screen has nothing to show. I want the screen to build and open again. It should read the device's location details, let the close and cancel buttons of the endpoint dialog simply dismiss it, and have confirming a host store it and restart the app. Without this, testers cannot switch hosts.

Right now `DeveloperSettingsFragment` imports `EndpointChangeCallback` from an `endpoint` package and keeps its subscriptions in a `DisposableBag`. It asks `AppServiceLocator.instance.getLocationDetailsProvider()` for location data, casts the result to `LocationDetailsProvider` and reads `details.get()`. But `LocationDetailsProvider` has only a `contextHolder` field and no `details`, so that chain cannot resolve. The endpoint dialog is built with `new Dialog(helper.activity)`. Its close and cancel buttons get `DialogClickListener(helper, 6)` and `DialogButtonListener(helper, 3)`, which are general listeners switched on a numeric case. The shape of the helper, the locator and the rx types probably no longer matches these references.

My plan is to fit the fragment to what the app provides rather than bring the old names back. The location component gains a `details` provider that returns itself. It reports the zone as the device's default time zone ID and the neighborhood as null, and the fragment reads it through `getLocationDetails()`. The cast to `LocationDetailsProvider` stays, and the existing comment warns that any other type from the locator stops the screen from opening. I keep that assumption as it is. The dialog takes `helper.context`. The subscription field becomes an rx `CompositeSubscription`, and I keep the name `disposables` so the rest of the fragment still reads the same. `EndpointChangeCallback` moves into a `callbacks` package as an `Action1`. There, case 5 hands the confirmed host to `TravelerHostSaver` on the fragment, and case 3 fills the saved-locations cache on a `RefreshCacheTransformer`.

For the two dismiss buttons I use one listener that only closes the dialog, instead of the two case-numbered listeners. Both buttons do the same thing, and a dedicated close listener avoids copying magic numbers whose meaning is unclear. Back and outside touches still do not close the dialog. `helper.dismissAll()` still runs before the dialog field is replaced.

Edge cases: a null neighborhood has to be tolerated wherever the screen shows it, and I still need to check that. The zone depends on the device default, so it can change if the user changes the time zone. Other callers of the old locator method, the old listeners and the old `endpoint` import probably need the same update. A test should pin down that the screen opens with the zone label set from the time zone ID, and that close and cancel each dismiss the dialog. It should also check that confirming a custom host leads to the save-and-restart path.